The weather node's `status` is modeled as a plain string, but the device reports it as a nested JSON object. Today any object value under `status` is silently dropped when parsing, so callers never see weather status data. It should be read, merged, compared and written back as a structured object, matching how the OCST nodes' sub-nodes are being handled.

Right now `LXWeather` keeps `status` as a `String`. The constructor only picks it up when `objects.get("status").isJsonPrimitive()`. A real status object fails that check and stays null, so the data is lost. `initWithObject` replaces the value wholesale. `isSubset` uses `equals`. `toJson` writes it back with `addProperty`. The cause is a wrong type for the field. The fix is to give `status` its own node type, `LXWeatherStatus`, built from the nested `JsonObject`. The same pattern is going into `LXOcst`, `LXOcstEnrollment` and `LXOcstCertificateManagement`, so weather stays consistent with them.

Each operation then delegates to the child node. Parsing checks `isJsonObject()` and constructs the child from the nested object. Merging keeps the `initWithObject` comment's promise that "nested nodes already here are merged in place". If our `status` is null, I take obj's reference. Otherwise I call `status.initWithObject(obj.status)`, so fields we already hold are not thrown away. `isSubset` calls `status.isSubset(obj.status)` and keeps the existing null semantics. `toJson` adds `status.toJson()`. The getter and setter change type, so callers of `getStatus`/`setStatus` probably need updating, and `LXWeatherStatus` itself must exist with the same constructor, merge, subset and serialize methods. Tests should cover a round-trip of a nested status object and an in-place merge that keeps existing subfields. They should also check that a primitive `status` is now ignored.